In the settings test, saving a new name needs a special helper. It waits for the name screen to close and then hands its result back to the screen below by hand. A plain click on "rightBt" should be enough, as it is for users. Then the test checks the real result flow and does not fake it.

Right now the name-edit step calls AccountKit.clickForResult(app, "rightBt"). That clicks the button and waits until the child activity is finishing. It then checks that a different screen is on top and calls Robolectric's receiveResult on the parent with the child's result code and intent. So the test delivers the activity result itself. If result delivery breaks in the app, the test still passes.

I'll have the driver deliver results when a screen finishes, so app.click("rightBt") alone is enough. The driver work happens elsewhere and still needs a look. The bindingBt step in AccountJobsTest uses the same helper and moves to a plain click. Once nothing calls clickForResult, I can delete it from AccountKit along with its now-unused imports here and in AccountJobsTest. The settings test should still check three things after the click: nameText shows "王五", and the stored user's name and pinyin are "王五" and "wangwu". The name check and the stored-user checks only pass if the real result path updates the parent screen and the store.